The parameter names in the HTTP API interface no longer describe what the server endpoints take. Many list methods still say `page`, `pageSize` and `type`, but the backend now pages with a count and before/after cursors. Other methods name arguments the endpoint does not use, such as `token`, `maxId` or the old profile fields in `userSet`, or list two same-typed arguments in the wrong order. Anyone writing a call site from the interface can pass the wrong values and the compiler will not catch it. The interface should document the real arguments, in the real order, for every endpoint.

Right now `HttpPostApi` declares each endpoint as a method that takes a `KBaseActivity` and then zero or more `String`, `Integer` or `double` arguments. The names on many of them are stale. The paged lists, such as `teacherLiveList`, `liveAll`, `messList` and `newsYaoWen`, still say `page`, `pageSize` and `type`. `userSet` still lists `token`, `brithday`, `contry`, `securiites` and `cardNo`. `coinRewardList`, `coinRewardGive`, `favoriteAdd` and `favoriteDel` all mention `token`. A few methods put same-typed arguments in an order the endpoint does not use: `articleDetail` and `liveDetail` name `articleId`/`liveId` before `userCode`, and `userRegist` puts `password` before `checkCode`.

The cause is that the backend contract changed underneath this interface. Paging now means a count plus cursors: `number`, `before` and `after`, with `order` on the comment and reward lists. Several live and purchase calls are keyed by teacher, not by live item: `liveTerm`, `liveFee`, `purchasePromote` and `livePurchase`. The profile, contract, reward and feedback calls take different fields altogether. The interface is the place people read to learn how to call an endpoint, so its names matter even though Java only checks types.

I will change names and order only. Every type and the arity of every method stay exactly as they are. For example, `userSet` keeps eleven strings after the activity, and `contractConfirm` keeps six. Where `coinRewardList` had `Integer type`, it still has an `Integer`, now called `number`. The rank methods keep `String sort` and two `Integer`s, which become `page` and `size`. Keeping the signatures type-identical means the implementing class and all callers still compile. That is why I don't introduce parameter objects or new overloads. Those would be tidier, but they would force edits across every call site for what is really a documentation correction.

The risky cases are the reorderings of same-typed arguments. The compiler cannot see them, so a call site written against the old names may now pass values into the wrong slot. This applies to `articleDetail`, `liveDetail`, `userRegist`, `attitudeAdd` (its first argument is now `kind`, not `userCode`), `livePurchase`, `teacherRList`/`teacherOList` (now `userCode`) and `dealNoContract`. The meaning of `feedbackAdd` and `userPasswd` also changes: `feedbackAdd` now takes a contact and content, not a user code and message, and `userPasswd` takes a phone and verification code, not an old password.

The implementation probably already uses these new names and orders, which would explain why nothing else needs to change. I still need to confirm that against the implementing class, method by method. I also need to walk the callers of each reordered or repurposed method, to make sure they pass, for example, the user code first to `articleDetail` and the teacher id to `liveFee`. Any caller that assembles paging as page/pageSize/type should be checked too, to confirm it is really sending a count and cursors.

Parameter names on an interface don't survive into behaviour, so a test can't check them directly. What a test should pin down is argument position. A recording fake of `HttpPostApi`, or the real implementation against a stubbed transport, should show that each reordered method sends its values under the right request keys. The cases that matter most are `articleDetail`, `liveDetail`, `userRegist`, `livePurchase`, and the before/after paging on one list endpoint.